The image loading in SearchAllFeedStaggeredAdapter is written as chains of single-letter calls on GlideApp requests, such as .b(...), .a(...) and .f(). From reading it, you cannot tell which call sets the URL, which sets the placeholder, which applies the crop and rounded corners, and which names the target view. That makes the diary, live and post cells hard to maintain. They also may not build against the normal generated Glide request API. The calls should be written with the standard, self-describing Glide request methods. What each cell displays must not change: its image, placeholder, corner rounding and animation behaviour stay as they are.

The adapter loads images in four places. The diary cell loads the top image: center crop, the top corners rounded by 4dp, a default placeholder, into headImg. When the middle image has a non-empty URL it also loads a "before" picture. That picture gets a center crop and rounds only the TOP_LEFT corner. It has no placeholder. The live cell loads video_img_url the same way as the diary top image. The third cell loads imageUrl only when it is non-empty, and its chain has one extra no-argument call, .f(). Every chain uses names like .b and .a. The meaning of each .a depends on which overload its argument picks, so the code only reads correctly if you already know the mapping.

I can work out the mapping from the argument types. The first call takes the model, a String, so it is load. The .a that takes a CenterCrop and a RoundedCornersTransformation is the multi-transformation call, transforms. The .a that takes R.drawable.default_load_img is placeholder. The final .a that takes an ImageView is into. In the third cell, .f() sits between the placeholder and the target. I read it as dontAnimate, which probably stops the default crossfade on that cell. It is the one mapping I can't infer from argument types, so it needs a check that the behaviour matches. The related adapters follow the same mapping: a drawable in the first slot becomes placeholder, and a .b drawable becomes error. That supports reading this file's .a(drawable) as placeholder and not error.

I considered sending these loads through a shared helper such as Tools.displayImage, which other code uses. I'm rejecting it here. These cells need per-cell corner types (TOP versus TOP_LEFT) and differ on whether they have a placeholder, and a generic helper would either lose that or need new parameters. Spelling out the standard chain keeps each cell's behaviour visible at the call site, and the diff of intent stays small.

Several edge cases have to survive. The before picture must keep having no placeholder, so I shouldn't add one for consistency. Doing so would flash the default image in a view that is toggled between VISIBLE and GONE for recycled rows. The guard conditions around the middle image and the empty imageUrl stay as they are. The 4dp radius from SystemUtils.dip2px stays unchanged. I also need to confirm that the generated GlideRequest exposes transforms taking varargs of Transformation, which it should if the app's Glide module is set up for generated APIs. The other search and discover adapters have the same single-letter chains. They probably need the same treatment in step, so the project compiles as a whole.

The first check is that the code compiles against the generated GlideApp API. Beyond that, a check on a device or in a screenshot test should confirm four things. Diary and live top images show the default placeholder while loading. The before picture rounds only its top-left corner and appears only when the middle URL is present. A recycled row whose middle image has no URL hides the before picture. The third cell still appears without a crossfade.